Offline package pages have no hook for a developer tool today. The app's Yoda initialisation should be able to install one dev tool manager, once, and have the offline package handler keep it for all pages. This lets debugging features reach offline-loaded pages without per-page wiring.

OfflinePackageHandler's companion object currently holds only constants, such as MANIFEST_NAME and NOT_EXPOSED_MESSAGE, plus values computed once when the companion loads. It holds nothing for a dev tool. The need is a single process-wide slot that the app's Yoda init fills once and that page handling can read. Because handler instances are built per YodaInitConfig, the slot belongs on the companion and not on an instance. I mark it @JvmField so Java init code can assign it directly without companion getters. It is a nullable DevToolManager that defaults to null, so builds that never install a tool keep working, and every reader must handle null.

I also add a separate devToolManagerInstalled boolean. That separates "installed, even as null" from "never installed", so init can guard against installing twice. Neither field is volatile or synchronised, so this probably assumes install happens on one thread during startup. Call sites in the init path and in the code that consumes the manager still need a look. A test should check that the defaults are null and false and that a single install sets both fields.